When sending the SSID and password over BLE fails with a negative error code, the caller is told about the error, but the pending connect timeout still fires later and delivers a second, misleading "connect or send config data timeout" response. Only one response should reach the caller.

In onSendSSIDAndPassWd, a zero result removes the pending MSG_BLE_CONNECT_TIMEOUT message. The negative branch only calls mConfigCallback.onResponse with the error code and Code.toString(errorCode). The timeout handler reads mConfigCallback into a local and, if it is non-null, calls onResponse(100, ...). That handler is not guarded by mHasSendWifiConnected. So after a failed send, the timeout still runs and reports 100 on top of the real error. The caller gets two results and may act on the wrong one.

The fix is to remove MSG_BLE_CONNECT_TIMEOUT in the negative branch, just as the zero branch does, before notifying the callback. I could instead guard the timeout handler with a flag, but the existing pattern of cancelling the message keeps things simpler and avoids more state. The comment above the timeout callback should also say that a negative result cancels it. I still need to check whether a positive errorCode path leaves the timeout pending on purpose. A test should drive a negative result and confirm the callback gets exactly one onResponse, carrying that error code, with no later 100 timeout response.